Saving a library with names or comments that contain &, <, > or quotes, or that contain non-ASCII letters, produces a file that does not load back as it was. Saving and Save As should round-trip such names and comments exactly, and tests should prove it.

The writers build the XML by string concatenation. Program names, comments and sequence names go into attributes and elements unescaped. RifeLibWriter also encodes the bytes with getBytes() and the platform charset, even though the header declares UTF-8. I am fixing the writers with a shared escape and explicit UTF-8. The test side also needs a way to check a reloaded library fully, not just its first program name. LibraryLoadTest.assertLibrary already checks every program's name, comment, sequence count and first-sequence fields, but it hard-codes "Prog 0" and "First".

I am adding a public overload that takes the first program's name and the first-sequence name. The existing three-argument form delegates to it with the old values, so current callers keep working. Only program 0's name varies, because the editor test renames only that program. The first-sequence name is checked for every program, which works because the test's replace of "First" hits every program's first sequence. That lets LibraryEditorTest use one call to check the plain save and the encrypted Save As against the same unescaped expected strings. The fixture uses entity-escaped markup, and the rename adds é and ü, so both escaping and charset are covered.